The byte-string type in the codec package is called ByteString2, a leftover name that reads like a temporary duplicate. It confuses anyone reading the token descriptors and message classes. We want the type to go by ByteString everywhere it is imported or used, with no change in behaviour, so the codebase reads cleanly and consistently.

In this file, TokenDescriptor imports ByteString2 from com.e.a.codec. It takes that type as the argument of rawInfoFile, rawLogFile, rawSchemeFile and rawSuksetFile. Each of those only forwards its argument into PageIndex.dispatch along with settings and a fixed key. None of them depends on the type's name beyond the signature, so renaming the type here comes down to the import and the four parameter types. The dispatch codes and keys must stay exactly as they are.

The rename has to land across the codebase at once, or compilation breaks. RewrittenObject's constructor, PageCodec's encodeString, JsonArray's constructors and its EMPTY use, the cast in CbpsSukHolder, and the raw setters in CbpsMessage, TspProperties, ReplenishmentData, ActivationMethod, HceCbpsScheme, TrDeleteAppRq and HceCbpsProfile all need updating. So do TokenRepo's key lists and a javadoc mention. I still need to check for string-based references, such as reflection or serialized class names, that a compiler-driven rename would not catch. A test only needs to show that everything compiles and that the raw setters still forward the same values to PageIndex.